In the fragments that use SmartRefreshLayout, the refresh and load-more handlers are wired up through method references with explicit casts to the listener interfaces. Each of those interfaces also has to be imported. This is noise, and it hides intent. The wiring should read plainly, with unchanged refresh and load-more behaviour.

Right now ClassifyDetailFragment calls mSmartRefreshLayout.setOnRefreshListener((OnRefreshListener) this::onRefresh), and the load-more call has the same form. That is the only reason the OnRefreshListener and OnLoadMoreListener imports exist. RecentReadFragment, TopicFragment and MaleFragment use the same pattern. The casts add nothing. Each setter takes a single functional interface, so the compiler can infer the target type from the parameter. The fragment's onRefresh and onLoadMore presumably take a RefreshLayout, which is still imported, and so already match the expected signature. Why the casts were written is unclear, but they are redundant.

I will drop the casts, pass this::onRefresh and this::onLoadMore directly, and delete the two unused imports in each affected fragment. The one thing that could break is overload resolution. If a setter had overloads taking different functional interfaces, the bare reference could become ambiguous, so I still need to check the setters' signatures in the SmartRefreshLayout version we use. A compile run is the real check here. A quick manual pull-to-refresh and scroll-to-load on each screen would confirm the handlers still fire.